The register tests type straight into the account field and never check what that field looks like before the user types. On the email flow (domestic, investor) the field should be labelled 邮箱, hint 请输入邮箱, and bring up the email keyboard. On the mobile flow (abroad, road-show) it should read 手机号, hint 请输入手机号, and bring up the phone keypad. Right now a wrong label, hint or keyboard on either screen would go unnoticed. The tests should catch that.

RegisterTest drives two registration paths through the same form views. registersWithEmailOnTheRegisterScreen uses DomesticOne with btn_investor. registersWithMobileAndSmsCode uses AbroadOne with btn_road_show_man. Both type into R.id.et_inland_account and go straight on to password or SMS steps. Nothing asserts the field's label, hint or input type. So if the screen's switching logic showed the email setup on the mobile path, or the reverse, both tests would still pass as long as the typed text got through.

I want one small helper that both tests call right after opening the form and before typing. It checks what the user sees first. It reads the EditText's hint and getInputType(). For the email path it compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for the mobile path against TYPE_CLASS_PHONE. The label has no id I can rely on here, so I take the child just before the account field in its parent ViewGroup and cast it to a TextView. That assumes the label sits directly before the field in the layout. If the layout ever wraps the field differently, the cast or index will fail loudly rather than pass silently, which is acceptable for a test. This needs imports for InputType and TextView.

Comparing getInputType with equality, not a bitmask check, pins the exact keyboard. An email field flagged as a plain-text variation fails, and so does a phone class with extra flags. I compare hint and label strings after toString() because getText and getHint return CharSequence. No production code changes. The test only records what the screens should already do, and any mismatch it exposes would need a look in the form setup.